The "my released dynamics" fragment has fallen out of step with the shared code it depends on. The list contract's view interface, the confirmation dialog builder, the recycler divider builder and the way list data is pushed into the adapter have all been reworked project-wide, and this fragment still uses the old forms, so the module no longer builds. It needs to be brought onto the current APIs with its behaviour unchanged: the same divider look, refresh and load-more handling, empty state and delete confirmation. The sibling comment fragment and other screens are being moved the same way.

Today `MineDynamicReleaseFragment` implements `DynamicListContract2.DynamicView`. It builds its delete confirmation with `CommonDialog.Builder` and attaches the click handler through `setButtonClickListener`. Its divider is built with `ItemDecorationBuilder().setColor(...).setSize(DensityUtils.dividerHeight)`. It pushes data through the static helpers `AdapterDataUtils.appendData` for load-more and `AdapterDataUtils.setData` for refresh, passing the item presenter and the `FasterAdapter`. Those shared pieces have been renamed or reshaped, so every one of these call sites is now stale. Nothing about what the screen should do has changed. It is purely a matter of following the library.

The mapping is mostly mechanical. The view interface becomes `DynamicListContract2.DynamicListView`. The dialog's click handler is attached with `setListener`, still taking a `CommonDialog.ButtonClickListener`, so the `onConfirm`/`onCancel` body stays as is. The divider uses `setDividerColor` and `setBottomSize`, with the same colour resource and the same `DensityUtils.dividerHeight`. The comment fragment keeps `lineHeight`, and I should not swap the two. Data handling moves onto the adapter: `adapter.addData(data, dynamicItemPresenter)` for appends and `adapter.setData(data, dynamicItemPresenter)` for refresh. I prefer the adapter methods over keeping a local wrapper that imitates the old static helpers, because the rest of the project is going the same way. The comment fragment makes the identical swap, and a private shim would just be one more thing to keep in sync.

Edge cases need care. `showRefreshData` receives a `@Nullable` list and then branches on `data == null || data.isEmpty()`. The old helper probably tolerated null, so I still need to check that `FasterAdapter.setData` and `addData` do too, rather than assume it. If they do not, null has to be guarded before the call, or a null refresh would crash instead of reaching `finishLoadMoreWithNoMoreData`. The ordering around the data calls stays put: `setEmptyEnabled(true)` runs before appending, and `finishRefresh` runs before setting refresh data, so the empty view still does not flash early. For the divider, I need to confirm that `setBottomSize` really draws the same line under each item that `setSize` did. Otherwise spacing shifts subtly. The delete flow must keep its current semantics. Confirming only asks for deletion, and the item leaves the list only when the remove event arrives.

Beyond this fragment, the comment fragment, the topic search activity and the heart main activity are being moved onto the same renamed APIs. I should check that nothing still imports the old `AdapterDataUtils` entry points or the old contract interface name once everything is updated. I also need to make sure `DynamicListPresenter` is typed against the new view interface, so the `MvpFragment<DynamicListPresenter>` binding still lines up.

A test should pin down several behaviours. A refresh replaces the list contents. A load-more appends. A null or empty refresh ends in the no-more-data state without throwing. The empty state is enabled only after data first arrives. Confirming deletion leaves the list untouched until the removal event comes in. The divider's height should still be `DensityUtils.dividerHeight`.